The discovery screen's tests only cover the path where content and read states are both ready up front. Nothing checks what happens when the content response arrives later than the user's read states, which is the normal order on a slow network. If the discovery use case ever only reacted to read-state updates, or dropped a late page, users would see an empty discovery screen and no test would catch it. I want a regression test that shows a page arriving after the read states still reaches the subscriber unchanged, and only once.

The existing tests in DiscoveryActivityTest work at the activity level against a content server. They check the screen shows pages and opens articles, but they never control the timing between the content stream and the read-state stream inside DiscoveryUseCase. That use case probably combines the result of FetchContentUseCase with the observable from GetCurrentUserReadContentUseCase. How it does that still needs a look. Ordering bugs in that kind of combining are easy to add and hard to see through the UI, because a content server usually answers fast.

I don't want to drive this through the activity. I'll build DiscoveryUseCase directly in the test with small anonymous implementations of its collaborators. FetchContentUseCase returns a PublishSubject of ContentResponse, so I choose when content arrives. GetCurrentUserReadContentUseCase returns Observable.just of an empty list, so read states are there right away. CleanupOldReadContentUseCase returns Completable.complete. For the app-config dependency I'll take the real appConfigUseCase from provideCoreComponent with the Robolectric application context, because building a fake of it is more work than it's worth here. That adds imports for ApplicationProvider, the RxJava types and the domain types.

The test subscribes with test() before anything is emitted. It then pushes one ContentResponse into the subject: an empty item list, metadata for "discovery", and no other sections. It asserts with assertValue that exactly this page comes out. That pins three things at once. The late page is not lost. It isn't emitted twice. With no read content it passes through as the same response rather than a changed copy. If the use case ever transforms the response even when there is nothing read, this assertion will need revisiting, and that's a behaviour choice I'd want flagged anyway.

There's no production change in this task, only the new test. It has to run under the existing Robolectric runner so that provideCoreComponent can get an application context. It doesn't need the content server or the Looper handling the other tests use.